The advert test doesn't cover one path. When no advertisement is available and the advertisement screen is opened directly anyway, the screen should close at once and send the user to the login home screen. Without that, users could get stuck on a blank advert page.

The existing test in AdvertTest already checks a skip flow. After skipping, the next activity is LoginHomeActivity. It then waits until AdvertisementApi.getInstance().whetherAdvertisement(app()) returns null, and confirms a fresh launch goes straight to LoginHomeActivity. What it never does is start Advertisement_activity itself once no advert is left. That is the case where the activity probably has to notice the missing advert in its own setup and bail out. If it doesn't, it would render an empty page.

I'm adding the check at the end of the same test, because the state there is already right with the advert cleared. I build Advertisement_activity through Robolectric's buildActivity(...).setup() so that onCreate and the lifecycle actually run. The test should pin down two things. The activity must be finishing, and TestSupport.next on it must be a LoginHomeActivity. Only the import for Robolectric is needed alongside the assertions.